The week report screen's share flow calls RxJava through opaque aliases: a timer from z_2, a main-thread scheduler from a_2.c(), and a callback type g. Nobody can tell from these names what the code does, and they keep the file out of step with the rest of the app. The share image should still render on the main thread after the same 200 ms wait, but the code should read as plain RxJava.

Right now the share path in WeekReportActivity calls z_2.timer(200, TimeUnit.MILLISECONDS), observes on a_2.c(), and subscribes with a g<Long> whose accept checks whether the screen is closing before it renders. The names are unclear. But the call shapes (timer, observeOn, a Consumer-style accept that throws Exception) and the matching rewrites in sibling files point to them being Observable, AndroidSchedulers.mainThread() and Consumer. The other screens being updated alongside this one use that mapping: the ranking share in TaldalixGameRankingActivity uses all three, and ScanCountDownView and PlayTimer map z_2 and a_2.c() the same way. So I'll use the same mapping here to stay consistent.

The change is a rename only. The 200 ms delay, the main-thread delivery and the accept body stay the same. The Disposable is still not kept, so lifetime behaviour doesn't change either. Three imports change and the call site changes.

Elsewhere in the project I still need to look for leftover ac0, dc0, gc0, mc0 and qf0 references. The build has to resolve io.reactivex and the Android schedulers artifact. A test, probably on the main looper, should show that the share image renders after the timer fires and that nothing renders once the activity is finishing.